Logging across the app goes through several different in-house logger classes, each with its own package and method names. That makes log output inconsistent and hard to filter or switch off in one place. All app code, starting with SecondInningViewModel's batch save, should log through Timber instead.

In SecondInningViewModel the save path builds a LinkedHashSet of updated entities and adds the match last. Before calling saveEntities on appDataManager, it logs the count through AppLogger.log. Other classes log the same kind of message through differently named helpers, such as AppLogger.i, AppLog.log, Logger.info and an unclearly named t9.a_2.a.h. No single switch controls them all. Here I swap the app.logging.AppLogger import for timber.log.Timber and call Timber.d with the same "Calling write:- " message plus the size. I pick debug level because log() has been used for plain trace messages. Where a caller used an info-style call, it maps to Timber.i.

Neither the message text nor the order of operations changes, so saveEntities and the successLiveData behaviour stay as they are. Whether a Timber tree is planted in the Application class still needs a look, because without one these calls print nothing. I also need to confirm that the Timber dependency is declared. Any remaining callers of the old logger classes probably have to move as well, and only after that can those classes go. Tests only need to check that the save still runs.